Dialogs across the app are opened through an oddly named `show2(FragmentManager)` call instead of a plain `show(FragmentManager)`. That is confusing and inconsistent. Every call site, including the invite screen and the tests, should use the conventional `show` name with the same behavior.

In this activity, two places open a dialog with `show2(getSupportFragmentManager())`. One is the VIP group leader dialog whose listener calls `presenter.saveVipGroupLeader2`. The other is the `InvitePosterDialog` that hands its bytes to `saveImage`. The name `show2` says nothing about how it differs from a normal show. The same pattern repeats in LoginActivity, MainActivity, MatchJumpPresenter and the Robolectric tests. I want one clear entry point, `show(FragmentManager)`, so the method is renamed on the shared dialog base and every caller follows. I am not adding a second method beside the old one.

Only the call name changes here. Listener wiring and `newInstance` arguments stay as they are. Callers such as AddressFromMapActivity guard with `isVisible()` and keep that guard. The base class probably needs a check that the renamed method keeps whatever `show2` did beyond `DialogFragment.show(manager, tag)`, for example tag handling or state-loss protection. Existing dialog tests like BuyInstructionDialogTest and AccountScreensTest should still show the dialog and find its views after idling the looper.